Two response parsers mishandle valid device data. A target-configuration response of exactly 25 bytes loses its standing and workout times. A text response whose length byte is above 127 fails instead of decoding. Both should parse correctly so no values are dropped or errors raised.

In the target-config parser, the reads up to distance leave the buffer at position 17. The guard for the two trailing ints checks that position plus 8 is strictly less than the array length. A 25-byte array holds both ints exactly, yet it fails that check, so standing and workout times stay unset. The bytes needed are position + 8 ≤ length, so I relax the comparison to less-than-or-equal and reword the comment to say "at least 25 bytes". Shorter arrays still skip both fields, and longer arrays behave as before.

In the text parser, data[2] is a signed Java byte. Any count of 128 or more arrives negative, and the String constructor probably throws IndexOutOfBoundsException. Masking with 0xFF reads it as 0–255. A count larger than what remains after index 3 still throws, as the comment already notes.

Tests should cover a 24-byte and a 25-byte target payload, and a text payload with a length byte such as 0x80.